The reporting service class Etat_Imp has several robustness problems. Some report methods open a JDBC Statement and never close it, so statements pile up on the server connection over time. Several computations divide by a quantity that can be zero, which yields NaN or Infinity in the UG unit price and in the global production estimate. The per-row code and label defaults in one report carry over from one row to the next. The production figure is reset only in some places between runs. Reports should release their resources and produce sane numbers for zero quantities.

Several early methods of Etat_Imp create a Statement through stub.getCnx2(machine).createStatement(), or in a similar way, run a query, and catch Exception to call outil.Rapport_Erreur and printStackTrace. Nothing ever closes st. In a long-lived RMI server that reuses connections, each call leaks a statement and its result set. I want to add a finally block to each of these methods. If st is non-null, it gets closed, and any failure on close is reported through the same Rapport_Erreur and printStackTrace path. That keeps the methods' return values and error-reporting style unchanged. I'm not moving to try-with-resources because st is declared outside the try and the surrounding code is written in the older style. A small finally block changes less.

Next come the divisions. In two UG branches the code computes valeur as getValeur minus getUG times getPrix, then calls setPrix_UG(valeur/getQte()). A line with zero quantity gives Infinity or NaN, and that goes straight into the report. I'll guard it so that a zero quantity gives a UG price of 0.

In the stock valuation loop, prix is written as Sum_cmp * qte / qte. That is mathematically Sum_cmp, but it turns into NaN when qte is 0, and that NaN then spreads into valeur. Replacing it with Sum_cmp keeps every non-zero case identical and fixes the zero case.

In the report that reads some_consoma and some, the variables code and libelle are declared with "---" before the while loop. A row that doesn't assign them inherits the previous row's values. I'll move the declaration inside the loop so each row starts from "---". I still need to check that nothing after the loop reads code or libelle, because they go out of scope once they live inside the loop.

The global production estimate has two problems. inf and prixUnitaire are not reset when list and production_Obj are reinitialised, so a previous pass can leak into the next one. I'll reset both to 0 there. On the first row, inf is stock divided by quantite. When quantite is 0, I'll use Double.MAX_VALUE so that a component not consumed doesn't bound production, and later rows can lower it. On later rows the condition is currently quantite != 0 || stock != 0. That still divides by zero when only stock is non-zero, so it should require quantite != 0 alone. Edge case: if every row has zero quantity, inf stays at Double.MAX_VALUE. Whatever consumes inf afterwards probably needs a look to confirm that value displays sensibly.

Tests should cover the following. A UG report row with Qte 0 gives Prix_UG 0 rather than NaN. The valuation report with a zero-qty row gives valeur 0. In the code/libelle report, a row without a match shows "---" rather than the previous row's label. In the production computation, a zero-quantity first component doesn't yield Infinity, a later row with zero quantity and positive stock is skipped, and calling the method twice gives the same result. For the statement leaks, a test with a mocked Connection can assert that close() is called on both the success and the exception paths.